The order and inventory product-detail view models each set up their LiveData subscriptions through a private method with an unprofessional, uninformative name. It should be renamed to describe what it does in both classes, so readers can tell its purpose and the codebase stays presentable.

In OrderListProductDetailsViewModel, the constructor opens the Realm through productDetailDAO.initRealm() and then calls subscribeThisCrap(application). That method builds the cursor LiveData for order items and for the order row, maps them, and merges them into liveOrderData, which drives the product-detail lookup. InventoryListProductDetailsViewModel has a private method of the same name, called the same way after inventoryProductDetailDAO.initRealm(), that maps cursors to entity containers. The name says nothing about the method's job. I'm choosing subscribeLiveData because both methods exist to wire up LiveData subscriptions.

This is purely a rename. The method bodies stay the same, and so does the order in which the constructors call them, which matters because the existing comment notes that the Realm must be opened before subscribing. Both methods are private, so the only callers are the constructors, and I update both classes together so they keep matching names. I'll still search the project for any other use of the old name, for example in comments. There is no behaviour to test beyond the code still compiling and the screens still loading their product details as before.